The schedule game row no longer matches the item model and image loader that the other match bindings now use. The row's binding still reads the old game accessors, such as the away and home image getters, the info and time getters and the footer flag, and it calls the image adapter with the old short argument list. The row should show the same data from the current model: both team pictures, the sport icon, the venue, the title and the time. Footer rows should still get their own background. Until this is fixed, the schedule screen falls out of step with the match cards and rows.

Right now, when the game bit is dirty, ScheduleGameBinding reads gameAway, gameHomeTeam, gameInfo, gameTitle, gameFooter and gameHome from getters such as getGameAway, getHomeTeam, getInfo, isFooter and getHomeTeamUrl. On the observable pass it reads gameTime from getTime and re-registers slot 1 on it. It then hands three URLs to loadSparkImage using the two-argument form. MatchCardBinding and MatchRowBinding have already moved to the newer accessors: getPrimaryTeamPictureId, getSecondaryTeamPictureId, getPlayState and getSubtitleText. This binding has to follow the same model.

I'll keep the local variable names so the flag logic and the later setters stay as they are, and I'll only change where each value comes from. gameAway, which goes to homeLogo, comes from getPrimaryTeamPictureId. gameHome, which goes to awayLogo, comes from getSecondaryTeamPictureId. That matches the left/right order the match bindings use. gameHomeTeam, the sportIcon source, comes from getPosterUrl, and gameInfo comes from getVenue. The model no longer has a footer boolean, so I'll get footer status by comparing getItemType against ItemViewType.SCHEDULE_GROUP_FOOTER instead of adding a flag back to the model. gameTime will read from getImageUrl. The value is passed to updateRegistration(1, ...), so it has to be an observable. The name does not make clear that it holds a time, so the type and content of that getter still need a look before I trust the time text.

The image adapter now takes more arguments. I'll pass null, false and false for the three new ones, which are probably a placeholder and two off-by-default options. What they actually mean should be checked in the adapter. A null game leaves every value at its default, and on the observable pass it still unregisters slots 1 and 2, so that path keeps its behaviour.

A test should bind a game that has distinct primary, secondary and poster IDs and check that homeLogo, awayLogo and sportIcon each get the expected one. It should confirm that a SCHEDULE_GROUP_FOOTER item gets the footer background and that other types get the game background. It should also check that the time text follows its observable and that binding a null game clears the registrations.